Each call to getProfiles on the profile list screen model opens another long-lived collection of the repository's profiles. Nothing ever stops the earlier ones, so refreshing piles up duplicate collectors that all write the profiles state. Calling it again should replace the previous collection, not add to it.

Today getProfiles launches a coroutine in viewModelScope. Inside withContext(Dispatchers.IO) it runs collectLatest on profileRepository.observeProfiles() and writes each emission into mutableProfiles. The comment already says this collection runs until viewModelScope is cancelled. init calls getProfiles, and the function is public, so the UI can call it again to refresh. Every such call leaves another collector running, doing redundant work and racing to set the same state.

I'll keep a nullable Job field, cancel whatever it holds, then store the newly launched job in it. I considered guarding with "if already active, return". I'm not doing that, because a caller asking for profiles again probably wants a fresh subscription. The first call, from init, finds a null job, so it just launches. I'll update the comment to say the collection also ends when getProfiles runs again. A test should call getProfiles repeatedly and assert that only one collector remains subscribed to observeProfiles.